When Unity's activity is recreated, for example after a configuration change, the collapsible banner does not appear in the new activity. It stays attached to the old, dead content root. Separately, after the fullscreen native ad is destroyed, the plugin still reports it as ready and could try to show it. I want the banner to show in whichever activity is current. I also want a destroyed fullscreen ad to stop counting as ready.

Today the banner-showing code creates its FrameLayout container only when `container` is null. Once a container exists, it is reused forever. If Unity's activity is recreated, that container still hangs off the old activity's `android.R.id.content`, so the banner never lands in the new root. The simplest correct check is whether the container's parent is the current root. If `container?.parent !== root`, I build a fresh one. This covers both the null case and the stale-root case, and I don't need any lifecycle hook. The per-slot collapse wrappers are kept and reused, so I'll reword their comment to say reuse holds on the same content root. I'll also mark `getCollapseWrapper` @Synchronized, because `getOrPut` on an EnumMap isn't atomic. The test should recreate a UnityPlayerActivity, show again, and find the ad headline in the new banner.

For fullscreen, `destroyNativeAdFullscreen` clears the showing flag but leaves the slot filled. `isNativeAdFullReady` therefore still returns true for a destroyed ad. I'll clear `NativeAdSlots.Slot.FULLSCREEN` there, after resetting the showing flag, so both happen even when no ad existed or destroy threw. In the fullscreen activities, the close button and the not-ready path should also null `instance`, and the countdown job should be cancelled in onDestroy. A test should load, destroy, and assert the ad is not ready.